The personal tab has no way to reach the Happy Eggs screen. The screen already exists as a destination, but tapping its row in the personal page does nothing, so users cannot get there from their profile. Tapping that row should open the Happy Eggs screen, the way the collection, level and settings rows open their screens.

PersonalFragment sends its row taps through a single @OnClick-annotated onClick. Each switch case either launches its target itself and returns, as rl_order does, or fills the shared Intent and breaks so the common code after the switch starts it. The Happy Eggs row, rl_happy_eggs, is not in the @OnClick id list and has no case, so ButterKnife never binds a listener to it. Probably the layout already has that id, but that still needs a look. I follow the pattern the other simple rows use: add rl_happy_eggs to the annotation, and add a case that calls intent.setClass(getContext(), HappyEggsActivity.class) and then breaks, importing HappyEggsActivity from the personal activity package. No extras seem to be needed, unlike settings, which passes is_real_name. I should confirm that the code after the switch starts any intent that has a class set, and whether it skips the launch when the user is logged out.

PersonalTabTest should check that tapping rl_happy_eggs opens HappyEggsActivity. It should also keep the settings check that is_real_name is "1", so the test would show if adding the new case broke how the settings row's intent is built.